The instrumented tests for the tabbed main screen each reach into a tab's nav host and its child fragment manager on their own to find the fragment being shown. That lookup logic is copied across test classes. I want one shared way to ask a tab for its stack and its visible destination, so the tests read clearly and stay consistent.

Right now ExploreTest builds `exploreStack` by finding the fragment at `R.id.explore_nav_host` in `supportFragmentManager` and taking its `childFragmentManager`. It then calls `findFragmentById(dev.fenlario.navigation.R.id.fenlario_view)` on that manager in two places. MainActivityTest has its own private `shown(activity, host)` helper that does the same chain. Because the two copies are separate, they can drift apart, and the fenlario view id is repeated in several spots. The shared test utilities file already holds `startMain()` and `waitFor`, so I'm adding two extension functions on MainActivity there: `stack(host)` for the tab's child FragmentManager and `shown(host)` for the destination inside it.

Extension functions read more naturally at the call site than a free function that takes the activity as an argument. In ExploreTest, `exploreStack` now just delegates to `activity.stack`. The check on the crag details page and the check after pressing back both use `activity.shown(R.id.explore_nav_host)`. MainActivityTest loses its private helper and its Fragment import. The behaviour under test stays the same: the web page is shown after tapping the details button, and the map is shown again after back.